The default key-sound volume is written as a bare 60 in two places: the config class and the preferences loader. They can drift apart, so a fresh install could start at a different volume than the config declares. Both should take one shared default.

Today the repository's load path calls sp.getInt("keySoundVolumePercent", 60). CatCompanionConfig declares keySoundVolumePercent = 60 as its own default. The two values agree only by coincidence. If someone changes one without the other, a first start with no stored value would load a volume that doesn't match the config's declared default. I'm pointing both at KeySoundPolicy.DEFAULT_VOLUME_PERCENT. I'm not reading the default off a fresh CatCompanionConfig() instance, because a named policy constant is clearer at both call sites. It also keeps the loader from depending on how the config is built.

The constant probably needs to be defined or checked in KeySoundPolicy. The config class changes alongside. A stored value still wins over the default, as before. The repository test should assert that right after init, with nothing saved, keySoundVolumePercent equals the constant. It should also keep checking that a saved 35 survives a restart. In the same round-trip I'm also covering the custom cat profile, whose extra studio fields now serialize.